The generated view-binding classes are full of redundant casts. Fields like titleView and subtitleView are cast back to TextView at every use, even though they probably already have that type. This noise makes the bindings harder to read and review. The casts should go, with no change in behaviour.

Right now the item card binding casts this.titleView and this.subtitleView to TextView in two places. The first is in the constructor, where each one's tag is cleared. The second is in executeBindings, under the itemDirty check, where rangeText and labelText are set and visibility is applied. The casts are probably redundant: the fields are most likely already typed as TextView in ItemCardBindingBase. I still need to confirm that. If a field were declared as View, dropping the cast would send calls to different overloads of setText or applyVisibility, or fail to compile.

Once the types are confirmed, I drop the casts at every use instead of adding local variables. Runtime behaviour stays the same. The same cleanup belongs in the sibling bindings and the inverse text listeners. A test should pin down that titles, subtitles and visibility still render the same after a rebind.